Several service classes use throwaway local names such as str, b, s, gpiList1, pbmList1, gsiList1, process1 and mv_comm. These names hide what the values mean, and mv_comm actually holds an rm command. The locals should be renamed to describe their contents so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the draw-day helpers of GameDrawInfoGambServiceImpl, one character of drawDays is read into a local named str. In one helper it is compared with "0" inside the while loop, and in the other it is compared with "1". In the unlock path, the result of gameInfoRedis.updateGameInfoByid is stored in b, and -4 is returned when b is negative. None of these names says what the value is. I will rename them to drawFlag, dayFlag and unlockResult. The logic stays the same: the same substring bounds, the same comparisons and the same < 0 check. I will not restructure the loop or the index wraparound.

The same cleanup covers the related classes. In AwardCashServiceImpl, s becomes code. The filtered lists become usedGpiList, usedPbmList and usedGsiList. In the zip routine, process1 and process2 become zipProcess and rmProcess, and mv_comm becomes rm_comm, because it holds an rm command. The redundant (String) casts on ClpGameCode.gameCodeMap.get also go; that compiles only if the map is typed with String values, so I need to check its declaration. Every use of each renamed local must change with it. No new tests are needed beyond a clean compile and the existing suite passing unchanged.